PlayerJobsTest waits for the app in several places with hand-written polling loops that repeat the same half-second stepping. I want these waits to go through the test's one shared "run until condition" helper, so the timeout lives in one place and reads plainly in each test.

Today waitFor(text) and the provisioning wait at the start of vodResumesWhereItStoppedIsLikedAndKeepsItsPlaceOnQuit each run their own loop. The loop calls step("wait 0.5") up to 120 times while the condition is still false. That works out to 60 seconds, which matches the documented bound of the until helper: "Lets the app run until the condition holds, for at most 60 seconds." So these loops duplicate a helper that already exists. I replace them with until(() -> texts().contains(text)) and until(() -> !BusinessController.isProvisioning()). Note the negation in the second one, since the old loop kept going while provisioning was true.

The old loops simply fell through on timeout. I still need to check whether until does the same or fails the test. If it fails, a missed wait surfaces earlier, which is arguably better, but it would be a change in behaviour. I also need to check that until tests the condition before stepping, so an already-true condition costs no time. The continueWatching child-count loop has a different bound of 60 iterations, so I leave it alone for now. The existing tests should pass unchanged and finish as soon as their conditions hold.